The contacts list adapter, which shows an album's contacts and action rows, is hard to read and probably no longer builds against the rest of the project. Its avatar loading goes through unclearly named, single-letter image-loader calls and a circle transformation imported under an unclear name. It also reads a contact field and calls a data-source method that sibling adapters no longer use. The adapter should load avatars through the image loader's readable API with a circle crop, matching the other adapters. It should also use the same contact id field and the same photo-path update call.

When a contact row is bound, the adapter opens `AlbumDataSource` and reads `contact.googleId`. It looks up the user name, checks whether this contact is the album admin, and creates a letter avatar if `contact.photoPath` is null or empty. That avatar is written back through `updateUserPhotoPath` and onto the item. It then loads the photo with Glide, as a `File` if `FileUtils.isLocalFile` says it is local and as a string otherwise. The load uses a placeholder, an `iconSize` square, and a circle transformation, but through calls named `b`, `a` and an import `c.a.a.a.a_2`. Nobody can tell from those names what each step does. They probably do not resolve against the Glide and transformations libraries the project actually depends on.

The sibling adapters are moving the same way. `ContactAdapter` now reads `contact.id`. `ContributorsAdapter` now calls `setUserProfilePhotoPath` and the named Glide chain with `CropCircleTransformation`. So the cause here is mostly drift. This file still uses the old field, the old data-source method and the unreadable loader calls. I map each call to its meaning by position: `with`, `load`, `placeholder`, `override`, `bitmapTransform` and `into`. I keep the `Transformation[]` argument form that `ContributorsAdapter` uses rather than inventing a different one. Pulling both branches into a shared helper is tempting, but I keep the structure as it is so the change stays a rename, not a behaviour change.

Behaviour has to stay the same. The letter avatar still comes from `userName.substring(0, 1)`, so a user with an empty name would still throw. I am not changing that here, but it is worth a look. The local-versus-remote split and the click listeners that copy the contact's id stay untouched. I still need to confirm that `ContactItem` exposes `id` and no longer has `googleId`. I also need to confirm that `setUserProfilePhotoPath` has the same signature as the method it replaces. Other adapters that still use the old names will probably need the same treatment.

A test should bind a type-0 contact with an empty `photoPath`. It should check that a text-avatar path is created, stored for the user looked up by `contact.id`, and set on the item. It should also check that a local path and a remote path both end up in `userImage` with a circle crop at `iconSize`.